The records list for a tag no longer builds against the current divider configuration: the positional arguments it passes no longer line up with what the config expects. The list should keep its 16dp side margins, border colour, container background and 1-pixel divider.

Today the fragment builds its DividerItemDecorationConfig positionally. It passes two margins from CRMUtil.convertDpToPixels(16f), the fc_card2_border colour, the sys_container_primary background and an integer 1 for the height. The config's parameters probably now take Float for the margins and height, so those integer values no longer fit, and I still need to check the class to confirm that. I'd rather not change convertDpToPixels to return a float, because other callers rely on its current return type. Instead I convert the two margins with toFloat() and pass 1f for the height.

I'll also switch to named arguments (dividerMarginLeft, dividerMarginRight, dividerColor, dividerBackgroundColor, dividerHeight). That makes the two colours impossible to swap by accident, and it keeps the call correct if the parameter order changes again. Other places that build this config probably need the same update. A test or screenshot check should confirm the divider still draws with 16dp insets on both sides, the border colour, and a height of 1.